The tenant list adapter chooses row layouts, binds title rows and sizes row gaps by comparing view types against bare numbers (1, 2 and 3). A reader cannot tell which kind of row each number means without looking elsewhere. If the bean's type values ever change, the adapter quietly goes out of step with them. I want the adapter to refer to the row kinds by their meaning, so the code reads clearly and stays tied to the bean's definitions. The list should look and behave exactly as it does now.

Today `onBindViewHolder` treats a position as a title only when `getItemViewType` returns 1. `onCreateViewHolder` inflates the tenant layout for view types 2 and 3 and the title layout for everything else. The holder's `getDividerRect` gives row 0 top and bottom padding, gives rows whose tenant type is 3 no gap, and gives every other row bottom padding only. The comments repeat the same bare numbers, so the meaning of each branch lives only in the reader's memory. `SelectTenantBean` defines `TYPE_TITLE`, `TYPE_TENANT` and `TYPE_TITLE_LAST`. Before I swap them in, I need to confirm that they equal 1, 2 and 3 respectively, because otherwise this becomes a behaviour change.

I am replacing each literal with its named constant in all three places and updating the comments to use the same names. I am not introducing a local enum or a helper like an `isTitle` method. The bean is where the types come from, so referring to its constants keeps a single source of truth. No other file needs to change.

This is deliberately a pure rename. The create and bind checks still differ for any type outside the three known values, and the comment still warns that they must stay in step. That mismatch deserves its own look rather than being folded into this cleanup. A test should pin down that each of the three types yields the same holder class and the same divider rect as before, including the first row getting padding on both sides.